In the result panel's tab list, tapping the "Rate" item fetches an ad banner asynchronously. If that banner needs login and the answer arrives after the panel's view has been torn down, the panel still tries to show the recommend dialog from a view that no longer exists. A late answer like that should simply show no dialog and not crash.

In TaskResult, the response callback for the rate item parses an AdBanner with ConnectivityChecker.parseAd. When banner.needLogin is true, it calls showRecommendDialog(view.getContext()). Otherwise it hands the banner to operation.showAd. The callback runs later on the main looper. By then onViewDestroyed may already have run, and probably left view null, so dereferencing it fails. The narrowest fix is to guard that one branch and skip showRecommendDialog when view is null. I could try to cancel the in-flight request on teardown instead, but that means tracking the request. The null check matches the panel's own lifecycle and needs no extra state. I'm leaving the showAd branch as it is, because it goes through operation and not through view.

The test seeds AppPrefs.KEY_ITEMS with a single "rate" entry that has needLogin true. It opens the panel, switches to the second tab, and measures and lays out the RecyclerView so that a child exists to click. It clicks that item, calls panel.onViewDestroyed() before idling the main looper, then idles. It should assert that ShadowDialog.getLatestDialog() is null and that no exception was thrown along the way. That needs an assertNull import in the test class.